Tapping a contact row currently goes through the shared ItemClickListener. That class also handles moment photos and received gifts, and its onClick casts target to whatever type the constructor took. The contact-row case is the only one that opens a chat screen for a result, so it should live with the contact list code and not in this multi-purpose listener. Contact taps must keep working exactly as they do now, and the shared class should be left handling just moments and gifts.

ItemClickListener picks its behaviour from the kind field. The constructor that takes a ContactAdapter sets kind 0. On a click, case 0 casts target back to ContactAdapter and skips the click if CommonUtils.isFastClick() says it came too fast. Otherwise it reads the ContactListBean at the row's position and builds a route to "/ezdx/ChatAct" with uid, avatar, name and lockType extras, then calls startForResult on the adapter's activity with request code 10. The class comment names this case as "a contact row". The neighbouring ViewClickListener and the callback class are having the same kind of single-screen cases moved out, so this follows that pattern.

I will delete the ContactAdapter constructor and case 0, and update the class comment so it says kind 1 is a moment photo, kind 2 is a received gift, and contact rows have their own ContactItemClickListener. I am not renumbering kinds 1 and 2, because their cases depend on those numbers. The contact behaviour has to stay exactly the same in the new listener: the fast-click guard, the four extras taken from the same bean, and request code 10, since the activity probably matches on that code in onActivityResult. ContactAdapter must create the new listener instead, or it will no longer compile. A test should check that a contact tap still routes to ChatAct with matching extras and request code 10, and that moment and gift clicks are unchanged.